When a headset casts anywhere, the casting info the system UX gets has a problem. The raw room info string is passed as the recipient email, and the viewer count is always empty. The system UX needs the real email address and the number of participants. Without them it cannot send the casting email or show how many viewers there are.

Today invokeSuspend takes the latest CastLinkManager.CastAnywhereResponse and builds a CastingInfo. It passes a null first argument, the room link, the raw roomInfo string, the room code as PIN, and roomInfo again. That is fine only if roomInfo were already a bare email. It is JSON, so the email slot gets the whole blob and the participants slot is always null. I will parse roomInfo as a JSON object. I will take "email" and "participants" only when those keys are present, so a missing key stays null and does not turn into an empty string or zero. I will pass that email in both slots where roomInfo went before.

There are two edge cases. A null roomInfo is treated as an empty object. Text that is not JSON gets caught, and both fields stay null instead of throwing inside the coroutine. The early null return while disabled or before a response stays as it is. A test should start cast-anywhere for a managed device. It should then check that request_casting_info, GET_VIEWERS and send_casting_email from the system UX return the parsed email and participant count. It should also cover room info that is not JSON.